The exam screen's countdown has nothing to tell it how much time remains. It needs the time left, never negative, from the exam's ISO start date-time and its duration in minutes, plus the exam's full length, so students see an accurate timer.

DateHelper already formats and parses dates, including the relative-time helper, so the time-left calculation belongs there. QuestionnaireFragment calls it statically on the DateHelper class from Kotlin and reads `.first`, so I return a `kotlin.Pair<Long, Long>`: first the remaining milliseconds, then the total. The duration arrives as a double number of minutes, so I multiply by 60000 before casting to long. That keeps fractional minutes.

I parse examDateAD with `isoDateTimeFormat`. If the string does not parse, I fall back to the current time, which gives the full duration rather than a crash. Remaining time is clamped at 0 once the exam is over. A start in the future would give more than the total, and I still need to check whether that case can happen. A null examDateAD is not caught by the ParseException handler, so that also needs a look. Tests should pin down a past-expired start giving 0, a parse failure giving the full duration, and the total for fractional minutes.